In LimitedInputView, the public method that tears down the editor is called isEnabled2(). The name suggests a boolean query, but the method removes the watcher and detaches the editor. It should be renamed to say what it does, so callers such as PortalPage read correctly and nobody misuses it.

Right now isEnabled2() removes the editor's watcher, removes the editor from this layout, and then pulls the edit text out of whichever ViewGroup still holds it. onDestroy() calls it when editor is non-null, and PortalPage calls it through settingsPage during cleanup. The name looks like a getter and returns nothing. That is misleading, and it invites someone to call it only to check state, which would tear the editor down. I'm renaming it to removeEditor(), which pairs with addEditor() and states the side effect. I'm not adding a deprecated alias, because the calls I know of are the two I'm changing.

Behaviour does not change. The body stays as it is, including its reliance on editor being non-null. The class comment mentions the ordering rule with the old name, so it must say removeEditor() too. I still need to search the project for any other callers of isEnabled2(). The compiler will catch any I miss. A test should confirm that onDestroy() still detaches the editor when it exists and does nothing to it otherwise.